The bet record detail screen loads its data through a request chain built from opaque single-letter operator calls on a static client. It is hard to read and does not match the readable RxJava style the rest of the activities are moving to. The screen's behaviour should stay the same.

Right now FindBetRecordDetailActivity calls ApiClient.getBetRecordDetail(typeId) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(new Consumer...). Nobody can tell from those names which is subscribeOn, which is observeOn and which is the subscribe. Going by the order and the arguments, they are subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe. I am switching to the apiService instance with the named operators, the same way the other activities are being converted. The Consumer already implements accept here, so the callback bodies stay as they are.

The order is important. Work runs on io, results come back on the main thread, and bindToLifecycle still drops the callbacks when the activity ends. bindDetail must still run before the loading dialog is dismissed. I still need to check that apiService is available from BaseActivity. A test should confirm the detail binds on success and that nothing fires after the activity is destroyed.